ViewDialog should build on the shared testimonials dialog base in its own UI package, as AddDialog is also being moved to, instead of the generic BaseDialog. Both dialogs should get the same tabbed layout and OK/Cancel setup from one place, so they stay consistent.

ViewDialog currently extends BaseDialog. In buildTabs it calls super.initComponents() and then uses tabbedPane and contentPanel, adding the colours tab first. TestimonialsDialog declares public tabbedPane and contentPanel fields, builds the OK/Cancel button panel, and has an init() that calls its own super.init(). So the fix is to make ViewDialog extend TestimonialsDialog, call super.init() in place of initComponents(), and drop the BaseDialog import. The tab-building code can stay as it is because the field names already match. AddDialog gets the same switch, and its tabs and mainPanel references become tabbedPane and contentPanel.

TestimonialsDialog needs a constructor taking a JFrame and a title that forwards to super. Both dialogs probably construct through that signature, but I still need to check their constructors. I'm also making init() non-final there. buildTabs depends on init() creating tabbedPane and contentPanel before any tab is added, so a test should build ViewDialog and confirm the colours tab comes first and the button panel is present.